The skills-tab test gives the player gold by writing 500 straight into stat 6. That skips the way gold is really earned, because the game has no gold pickup. The test should get its gold from play: the player picks up gold on the first stage, then trains a skill with it. That way the test shows that the whole path works.

Today theSkillsTabTrainsAnUnlockedSkillWithGold calls toFirstStage and then writes stat 6 to 500 with setStat. It unlocks skill 0 at progress 150, holds FIRE on the skills tab, and checks that gold fell below 500. The Effect sequences table gains a type 11 row, {6, 60, 11, 11, 1}, meaning gold worth 60 in stat 6. The first stage's left end, which toTheLeftEnd already walks to for the ticket and potions, probably needs gold placed there too. I should check that placement in the stage data.

So the test walks to the left end with toTheLeftEnd and asserts that stat 6 is exactly 60. That pins down both the pickup and its amount. It then drops the setStat call and requires gold below 60 after training. That only holds if one level with progress 150 costs no more than 60. I should confirm that against the training cost logic. If gold from earlier events is ever added before this point, the exact-60 check would catch it. The helper's comment should also mention the gold.